The "more apps" screen, AdsListActivity, is hard to read and maintain. It refers to its base activity, the Kotlin lambda and unit types, the default-constructor marker and the list item type through short, unclear names such as e_2, k_2, l_2, g_2, t and Item2. The adapter now works with MoreApp items. The activity should speak in the same terms as the adapter, model and binding code around it, using the real AndroidX and Kotlin types and readable method names. The goal is that anyone can follow how the list is filled and how a tapped app's link is opened.

Right now AdsListActivity extends a base class named e_2. Its companion is built with a g_2 marker. In onCreate it defines a local UrlOpener class that extends k_2, implements l_2, calls super(1), and exposes its single-argument entry point as b(Object), which returns t.a. The data callback casts results to a raw List, takes them in updateAds as List<Item2>, and hands them to the adapter through currentAdapter.a(list). None of these names says what it is. Meanwhile the neighbouring code is moving to readable names. MoreAppsAdapter is an AsyncListAdapter of MoreApp. MoreApp uses SerializedName and Intrinsics. The binding classes use IncludedLayouts, DataBindingComponent, executeBindings and the like. If the activity keeps the old names, its element type and imports no longer match the adapter it feeds.

I want to swap each unclear reference for the type it stands for. The base becomes AppCompatActivity. The marker becomes DefaultConstructorMarker, in both the companion field and the companion constructor. UrlOpener becomes a Lambda implementing Function1, with arity 1 kept and invoke(Object) as its entry point, returning Unit.INSTANCE. The list type becomes MoreApp, and the adapter call becomes submitList. I could rewrite UrlOpener as a plain Kotlin-style lambda or a method reference. But I keep the Lambda/Function1 class shape so the change stays a rename and the behaviour does not move.

No behaviour should change. invoke still casts to String and calls openUrl. updateAds still reads the adapter field and skips the update when it is null, so results that arrive early are still dropped. The companion still ignores its marker argument. The MoreApp constructor's null checks and its defaults bitmask sit in the model, not here. What I do need to check across the project is that MoreAppsAdapter inherits a submitList taking a List<MoreApp> from AsyncListAdapter. I also need to confirm that the adapter's (String) -> Unit callback accepts this Function1, and that no other code still refers to Item2 or the old short names.

A test should launch the activity and feed a small list of MoreApp items through the loader callback. It should then assert that the adapter shows them. Invoking UrlOpener with a link should produce a view intent for that URL. Delivering results while the adapter is null should not crash.